The first parameter of MessageBox.confirmTest is named "rool", which tells a reader nothing. It is the text shown to the user in the yes/no dialog. It should carry a name that says what it is, and its Javadoc and inline comment should match. The method's behaviour must stay exactly the same.

confirmTest takes two strings. It puts both in a message array and looks up OK and Cancel labels. Then it ignores all of that and passes only the first parameter to JOptionPane.showConfirmDialog with YES_NO_OPTION, returning true when the result is 0. The inline comment already says that only "rool" is shown. So the first argument is the question the user answers, and the name "rool" is unclear. I am renaming it to "question" everywhere it is used: the signature, the Javadoc @param, the array assignment, the dialog call and the comment.

This is a local rename inside one method. Java callers pass arguments by position, so they probably need no change, though a quick search for callers is still worth doing. I am deliberately not fixing the unused message and option values here. That would change behaviour, and this task is about readability only. A test should check that the method still returns true only when the dialog result is 0, and that the question string is what the dialog displays.